OrderParamsHolder.OrderParam does its non-null check on orderId and its equality comparisons through a local helper called RuntimeChecks. Sibling param and args classes use other helper names for the same job. These checks should go through Kotlin's standard runtime helper, so the codebase is consistent and does not depend on ad hoc utilities.

Right now the OrderParam constructor calls RuntimeChecks.checkNotNullParameter on orderId and leaves order nullable, as the comment says. equals compares orderId and order with RuntimeChecks.areEqual and compares customerId with ==. Other classes use RuntimeChecks.checkParameterNotNull, Checks, or unclear names like b63.h and b63.c for the same two operations. That scatter is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these callers expect, so I point everything at it rather than settling on one of the local wrappers.

In this file that means importing Intrinsics and swapping the three call sites, keeping the same argument order and the "orderId" message string. customerId stays a primitive comparison, and the null-tolerant areEqual still handles a null order. The sibling files get the same treatment. A test should check that a null orderId throws an exception naming "orderId", that a null order is accepted, and that equals holds for matching fields, including when both orders are null.